The scheduled classes screen for teachers no longer builds. The shared pieces it relies on have moved on: the timeline adapter, the analytics page hooks of the base fragment, the main-thread executor, the view model's page state, and the class and teacher data model. The screen needs to work again with them: list scheduled classes, load more pages, log its page view, and open the reschedule sheet from a tapped row or its overflow menu. The sheet should also receive the teacher's name and picture correctly. Today a name is passed where the sheet expects the picture address.

Today the fragment registers two callbacks on the timeline adapter through setOnOverflowListener with an OnOverflowListener. Both onClick and onLongClick hand openRescheduleSheet to MainThreadExecutor.execute. It overrides createAnalyticsPage and logAnalyticsPage, appends pages with appendItems, and observes viewModel.pageState. Its private ScheduledClassItem implements TimelineItem by overriding properties: item, startDate, endDate, studentName, language, index, cycle, classStatus and paymentStatus. All of these names come from shared code, and that code now has other names. The adapter takes a single listener object of type TimelineListener with accept and onOverflowClicked. The executor's entry point is doOnMainThread, which the reschedule sheet also calls. The base fragment wants createPageView and setPageView. The adapter appends with addItems. The view model exposes getPageState(). The timeline item contract is now a set of functions rather than properties.

I adapt the fragment to each of these directly and do not wrap the old names. The two listener methods keep their current meaning: a tap on the row, which was onClick and is now accept, and the overflow action both open the reschedule sheet on the main thread. The old long-click path has no counterpart in the new interface, so that route into the sheet goes away. The analytics override still only forwards to viewModel.logPageEvent. TeacherScheduledClasses is now an AnalyticsPage built from an AnalyticsEvents screen named "teacher_scheduled_classes", so createPageView can return it unchanged.

For ScheduledClassItem I keep plain vals for the computed values and add one-line overrides: startDate(), endDate(), currentSession() returning index, totalSessions() returning the cycle count, classStatus(), paymentStatus(), item(), name() and getLanguage(). I make the vals non-overriding, and I rename studentName and language to teacherName and teacherLanguage, because getLanguage() would otherwise clash with a property called language. Timestamp2.toDate() is now an extension function that needs its own import.

The data model changed shape as well. The language code is read from language.locale instead of language.code. The teacher's display name comes from teacher.fragments.teacherBasicData.profile.name rather than profile.user.name.fullName. The cycle field changed too. The adapter asks for totalSessions, so I feed it cycle.classesSummary.cycleClasses rather than the old sequence value. I should confirm that this field really is the number of classes in the cycle, and not a position within it.

There is also a real bug in how RescheduleBottomSheetFragment.Data is filled. The slot after rescheduleStatus currently receives classNode.teacher.profile.name ?: "". The sheet feeds a URL to loadThumbnail, so that slot most likely holds the picture address and should get teacherBasicData.profile.avatarUrl ?: "". I keep the empty-string fallback for teachers without an avatar. I also have to check how loadThumbnail in the sheet handles an empty URL. I should check the Data constructor's parameter order too, so the name and the avatar do not end up swapped again.

Tests should pin down the following. A tap on a row and the overflow action on that row each navigate to the reschedule sheet with the right class id, contract id, language locale, teacher name, avatar URL and the SCHEDULED_CLASSES source. ScheduledClassItem reports currentSession from index and totalSessions from the cycle's class count. A page view for "teacher_scheduled_classes" is logged when the screen is shown. Loading more appends items rather than replacing them, and stops once canLoadMore turns false.